The cost centre list panel no longer builds: it still calls the old names of the cost centre utility methods that decide whether a cost centre can be duplicated and that build the copy's name. The panel needs to compile against the current utilities, and Duplicate must behave as before.

The panel uses `CostCentreUtils` in two places. It enables `duplicateButton` only when the cost centre is not internal and `canDuplicate(cc.getName(), CostCentreDocument.maxMembers)` holds. On Duplicate, it builds the new name with `createDuplicateName(cc.getName(), model.getItems())`, checked against the names already in the list, and passes that name to `selectionDoc.duplicateCostCentre`. Those utility methods are now `isWithinLength` and `generateCopyName`. This probably belongs to the wider API move that also touches `ComponentItem`, `showDialogOwned` and `addView` in the billing views.

I will call the new names with the same arguments rather than add aliases that keep the old names alive. I still need to check that `isWithinLength` applies `maxMembers` exactly as `canDuplicate` did, because the new name points to a length check. The `!internalCostCentre` guard stays, and Rename still depends only on that guard. A test should confirm three things. Duplicate is disabled for the internal cost centre. For other cost centres, it follows the utility's check against `maxMembers`. The generated name does not clash with any name already in `model.getItems()`.